The no-argument provider lambdas in the maintenance package implement a custom NoArgLambda interface with an unclear method E(). Code that expects Kotlin's standard zero-argument function type cannot accept them. They should be standard Kotlin zero-argument functions, consistent with the other lambda classes in the project.

FragmentOwnerProvider extends LambdaBase and implements functions.NoArgLambda. It holds a Fragment and exposes its result through a native method named E(). The Fragment consumer that resolves the view-model owner lazily probably expects a kotlin.jvm.functions.Function0 and calls invoke(). A NoArgLambda with E() does not fit that contract. I will switch the interface to Function0 and rename the overridden method to invoke(). The return type stays Object and the method stays native and final, so only the name callers dispatch on changes. I am keeping LambdaBase as the superclass in this package. Other packages move to kotlin.jvm.internal.Lambda, but lambdas.LambdaBase still works here and swapping it is a separate question.

The same swap applies to StoreProvider, FactoryProvider, DefaultArgsProvider and OwnerProvider in this package. OwnerProvider's doc comment, which mentions NoArgLambda's argument count, needs updating to name Function0. Any remaining call sites that still invoke E() need a look. A test should check that FragmentOwnerProvider is a Function0 and that invoke() returns what E() used to return.